The interactive list auto-refreshes on a timer, and every refresh jumps back to the top. Anyone reading further down loses their place with each poll. The list should keep showing fresh data while keeping its scroll position, and the polling should stop reliably once the screen is destroyed.

Each polling pass ends in the method that rebuilds the view. It creates the InteractiveAdapter if none exists, calls setData with mList_, and then always calls mlistView.setAdapter(adapter). Setting an adapter on a ListView resets it to the top, even when it is the same adapter. So every poll throws away the user's scroll position. setData probably notifies the adapter on its own, which is enough to redraw. I'll only attach the adapter when mlistView.getAdapter() is null, so the first pass still attaches it. This is simpler than saving and restoring the first visible position around each setAdapter call.

The loop reads refreshList and autoRefresh, which onDestroy clears from the main thread. If the poll runs on a background thread, it may never see the cleared value. Marking both volatile makes the stop visible to that thread.

A test should scroll down, let a poll finish, and check that getFirstVisiblePosition stays the same and the new rows appear.